When someone picks a NAS that was added by its cloud name and answers yes to signing in with the cloud ID, the server list opens the sign-in screen and should go on to the main screen once the sign-in finishes. If the server list is destroyed and made again while the sign-in is open, for example because the screen turned, the login does not go on afterwards. The user signs in successfully and then sees nothing happen. The login should continue to the main screen whether or not the server list was recreated in the meantime.

NasLogin keeps the server the cloud ID sign-in was started for in the field mQidLoginServer. When the sign-in result comes back, it uses that server to carry on to BaseActivity. The field lives only in the activity instance. If the activity is recreated while QBW_QidLogin is in front, the new instance gets the result but the field is empty, so it probably has nothing to continue with and quietly stops. The fix is to write mQidLoginServer into the saved-instance bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That is less work than finding the server again from the result intent or the saved server list, and it restores exactly what the first instance knew. QCL_Server needs to be Parcelable for this, and I still need to confirm that it is. On a fresh start the bundle is null and nothing changes.

The existing test only covers the case where the same NasLogin instance receives the result, so it never catches the bug. I want a second test that recreates the activity between starting the sign-in and receiving its result. Both tests share two steps: tapping the first NAS and answering yes, then feeding the sign-in result back and asserting that BaseActivity opens. I am moving those steps into two helpers, yesToTheCloudId and assertSignedInLoginOpensMainScreen, so each test stays a few lines long.

The new test builds the activity through an ActivityController and finishes the sign-in with signInFor. It then hands the result to list.recreate().get() rather than to the original instance. It has to fail without the saved-state handling and pass with it. I also have to check that the recreated instance's shadow still accepts the result for the original Intent.